The finance screens work with repositories through the shared mobile request holder interface. The finance mutation repository does not implement it, so those screens cannot be handed it. It should act as one: exposing its client and config, and sending changes through its existing mutate call.

Today FinanceMutationRepository only holds an apiClient plus a short and a long RequestConfig. Its mutate path builds a payload and calls apiClient.call with "mutate_mobile_finance". It has no holder view, so code expecting that interface cannot use it. I want to implement the interface directly on the repository rather than wrap it, because the repository already owns everything the holder needs. getClient hands out apiClient.requestFactory. getOptions and getConfig both return shortTimeoutConfig, since the finance screens read and write with the short timeout. The long config stays for the calls that name it explicitly.

request does not rebuild any call logic. It forwards venueId, month, op and the caller's requestConfig to mutate. It casts the body to ty1, whose meaning is unclear, and wraps the continuation through ContinuationView.qv. A body of the wrong type fails at the cast, and that failure should surface rather than be hidden. Call sites that need the interface probably still need a look. A test should pin down that getClient returns the client's requestFactory, that both config getters return the short config instance, and that request reaches the "mutate_mobile_finance" call with the config the caller passes in.